The business-change screens are only tested from the side that answers the other party's application, and only when the backend accepts. Two paths have no coverage. One is opening my own pending application: its details, a single "取消申请" action, and the cancel request. The other is the backend refusing a reply, for example because the application was already withdrawn. In that case the user should see the server's message and stay on the reply screen rather than be sent away. Both paths are easy to break without anyone noticing, so both need pinning down.

The existing test answersTheOtherSidesApplication stubs /pt/comPTCStoAuth/forMy and /pt/comAPTSC/forMy and opens the reply screen. It checks the title, order number and description, then clicks txt_do_2 and confirms the dialog through iv_public. It asserts that the recorded request carries status "1" and id "pt1", that "操作成功" appears, and that the activity finishes. Every backend answer there is a success, so nothing shows how BusinessChangeReplyActivity behaves when the server says no. Nothing exercises the applicant's own view either, which uses a different detail endpoint, /pt/comPTCS/forMy, and a cancel endpoint, /pt/comCanPTSC/forMy.

For the applicant's side I add a separate test. It opens the list with open("2"), which is probably the tab of my own applications, and clicks ll_tips. It expects BusinessChangeReplyActivity and checks that the detail request sent id "sc1". The title, company name and description must fill in from the stub. txt_do_1 must be GONE, and txt_do_2 must read "取消申请". Confirming the cancel must post id "pt1" to /pt/comCanPTSC/forMy, show "操作成功", and finish the screen. The ids "sc1" and "pt1" probably come from the shared list fixture, so I need to check that they line up with what the list stub returns. I count requests with n(...) before opening, so sent(...) reads the right entry even when other tests have hit the same path.

For the refusal I extend the existing answering test instead of writing a new one, because the screen is already loaded there. I re-stub /pt/comAPTSC/forMy with success false, errorCode "1" and message "申请已撤回", then click txt_do_1 and confirm. The request must carry status "2", the message must appear, and the activity must not be finishing. After that I restore the "{}" stub before the accept click, or the accept path would fail too.

Because the refused call is now recorded first, the accept request is at index checks + 1, so the existing sent(...) lookup has to move. Otherwise the status "1" assertion would read the rejected request. The test therefore pins down four things: the rejected request's status, the exact server message, that the screen stays open after a failure, and that the success path still finishes afterwards.